Two overridden methods in SmokeHazeEntity have misleading parameter names. The drop method calls its flag `hitEntity`, which hides that it means the mob was recently hit by a player. The empty raid-wave hook uses `slot` and `state`. Rename them so the drop-gating logic is readable.

In m_7472_, the custom-loot method, the boolean is named `hitEntity`. It is passed to super and then used to return early, so the extra items only drop when it is true. The comment just says "the flag", and the name suggests the entity hit something. I read the flag as whether the mob was recently hit, so I am renaming it `recentlyHit`. That changes the declaration, the super call and the `!recentlyHit` guard. The early-return condition and its order stay the same, and the comment stays as it is.

m_7895_ has an empty body. Its int is probably the raid wave, and the boolean is unused here, so I am calling them `wave` and `unused` instead of the unclear `slot` and `state`. I am only renaming parameters, so the signatures and overrides stay the same. Nothing outside the file needs to change, and no test should see any difference.